The texture-based video player mishandles its rendering surface. Moving playback to a new display view whose texture is not ready yet can crash, because a surface is built from a missing texture. Each time a texture becomes available a new surface is created and never freed. When the view's texture is destroyed, the listener claims the player will free it, but nothing does, so both leak. Changing the render mode after the video is prepared also has no visible effect until something else rescales it. Playback should survive view swaps, free its surfaces, and apply render-mode changes right away.

Right now `onSurfaceTextureAvailable` and `setDisplayView` each wrap the texture in `new Surface(...)` and hand it to `mediaPlayer.setSurface`, and no reference to that surface is kept. So it can never be released, and each rebind leaks the previous one. `setDisplayView` also does this with whatever `getSurfaceTexture()` returns, and the comment there already admits that can be null. `onSurfaceTextureDestroyed` returns false, which tells the view that our code owns releasing the SurfaceTexture, but nothing here ever releases it. Finally, the render-mode setter only updates `scaleMode`. The transform is probably applied only when the video is prepared, so a later mode change does nothing until then.

I'll keep the current Surface in a field and send all binding through one helper. The helper creates the new Surface, calls `setSurface` with it, and only then releases the old one. That order means the player never points at a released surface. `setDisplayView` calls the helper only when the texture is non-null. Otherwise it relies on the listener, which it has just set on the new view and which binds the surface once the texture arrives. I'd rather return true from `onSurfaceTextureDestroyed` and let the view release the texture than track and release SurfaceTextures myself. The view owns their lifecycle, and our Surface wrapper is the only surface this class creates. `release()` then releases the player first and the surface after it, then clears the field. In the render-mode setter, if `prepared` is set, I'll call `applyScaleTransform` with the view's current width and height. I still need to confirm that this method exists with that signature and behaves well at zero size.

Tests should cover these cases. Swapping to a view with no texture yet must not throw, and playback must bind once the texture becomes available. Repeated bindings must release the earlier Surface while the current one stays valid. `release()` must free the surface. A render-mode change after prepare must update the view transform right away, and one before prepare must not touch it.